The phone-number choice dialog, which lets the user pick one number when building a contact shortcut, cannot be recreated by Android after a configuration change or process restore. It should survive recreation without crashing, and dismiss itself cleanly when its data is gone.

TelChoiceDialog is a package-private class with only a four-argument constructor taking the ContactClickListener parent, the contact list, the ShortcutItem and the merged Bitmap. The framework re-instantiates fragments by reflection and needs a public class with a public no-argument constructor. Without those, restoring the dialog, for example after rotation, probably fails. The fields are final and passed in directly rather than through arguments, so a restored instance has no data to work with.

Making these objects parcelable to rebuild the dialog is too much here, because the listener and bitmap are live objects. So I make the class public and add a public no-arg constructor that delegates with nulls. Then I override lacksData from BaseDialogFragment to report when parent is null. I need to confirm that the base class checks this hook and dismisses before onCreateDialog touches the fields. A test should recreate the fragment and check that it dismisses without a null dereference.